The alert and key callbacks on the screen classes have misleading names. The method called on the positive soft key of an alert is onFocusLost, the one called on the negative key is onFocusGained, and the Back-key hook is onLeftKey. The field that records which dialog or text box is waiting for an answer is spareCounter. None of these names describe what the code does, so every reader of the dialog flow in the contact list and account screens has to work out the meaning again. Please give them names that match their behaviour, with no change in behaviour.

Right now MenuPanel declares empty hooks named onFocusLost and onFocusGained. MainController calls them as the positive and negative answers to an alert. Its own doc comments already call them the "left soft key… the positive answer" and the "right soft key… the negative answer". In MenuPanel's key handling, KEY_SELECT or the positive soft key on an active popup calls notifyFocusLost, and KEY_BACK or the negative soft key calls notifyFocusGained. Focus never comes into it. Likewise onLeftKey is what runs when KEY_BACK or the negative soft key is pressed with no popup open, so it is really a back handler. The int spareCounter is not a counter at all. MainMenuScreen sets it to a small mode number (1, 2, 3, 4, 5, 6, 8) just before showing an alert, a text box or the command bar. onFocusLost, onTextEntered and onResponse then branch on it, and it is reset to -1 once the answer arrives.

The cause is plain naming drift. The fix is a rename: onFocusLost becomes onAlertAccepted, onFocusGained becomes onAlertCancelled, onLeftKey becomes onBackKey, and spareCounter becomes pendingDialog. In the popup, notifyFocusLost and notifyFocusGained become notifyAccepted and notifyCancelled. I also considered swapping the magic mode numbers for named constants, since the code clearly invites it. I am keeping that for later so this change stays purely mechanical and easy to check. The existing comments that explain each mode stay, updated to the new names.

Everything has to move at once, or an override silently stops overriding. MenuPanel's base hooks, MainMenuScreen, ImAccountScreen and MainController all define or call these methods. Java gives no error if a subclass keeps the old name; the base no-op just runs instead. So I need to search the whole project for each old name, including the PopupWidget notify methods and any other MenuPanel subclass that overrides these hooks. MainController also writes home.spareCounter directly in showPicker and the profile request path, and those writes must follow the field rename. Comments that mention the old names must change too. These include the note in ImAccountScreen about onLeftKey comparing states, the notes about alerts 45, 47 and 48, and in MainMenuScreen the note that a late profile reply is dropped because the cancel handler clears pendingJid. While I am in MainController, its getServerNames, display and onBoolChanged are equally misleading. They become getAppProperties, showCurrentScreen and setPaused, and every caller needs checking.

The behaviour has to stay the same in detail. onAlertAccepted in MainMenuScreen still treats kind 3 apart. With kind 3 and mode 1 it reopens the name text box, and with mode 3 it refreshes contacts. For other kinds, kind 7 with mode 8 starts ProfileData, and mode 4 strips the current group from its members. It always finishes by setting the mode back to -1. onAlertCancelled still nulls pendingJid and resets the mode. MainController still returns early for kinds 1, 16 and 38, and it still restores the displayable only if the listener did not put up another popup.

Some edge cases depend on the old order of calls. In onTextEntered, setting the mode to 1 before showing alert 3 means that accepting the alert reopens the name box. Action 54 sets mode 1 even when there are no phone contacts. The profile reply check in onResponse still requires pendingDialog not to be -1 and the id to match pendingJid. All of this only needs the names to follow consistently.

For tests, I would pin down dispatch. Pressing the positive soft key on an active popup should reach onAlertAccepted with the alert kind, and the negative key should reach onAlertCancelled. Back with no popup should reach onBackKey, with ImAccountScreen's override taking effect. Group deletion through action 23 followed by accepting the alert should still remove the group from members. A profile reply that arrives after cancelling should be ignored.